Several Robolectric UI tests each carry their own private copies of the same view-tree helpers, such as finding a page's toolbar or flattening a view hierarchy. The copies drift in small ways and clutter the tests. These helpers should live in one shared place so every test uses the same behaviour.

PreviewTest defines two private helpers at the bottom of the class. `toolbar(view)` walks up through the view's ancestor ViewGroups and returns the first Toolbar found among any ancestor's descendants. `views(view)` recursively lists a view and all of its children. SendTest, DocumentListTest, MarkAsPaidTest and PickClientTest hold near-identical copies, differing only in whether the lambda parameter is named `it` or `group`. Some of them also keep their own `row`, `type` and `tapBottomEnd`. The shared `com.evmemex.Screen` object already provides `await`, `find`, `tap` and `texts`, so moving `toolbar` and `views` there follows the pattern already in use. A base test class would be the other option, but it would break from that pattern.

In this file I delete both helpers and the Toolbar import. I then import `Screen.toolbar` and `Screen.views`, keeping the View and ViewGroup imports, which are probably still used elsewhere in the file. The shared versions must keep the same behaviour: start the search from the parent rather than the view itself, and throw if no Toolbar is found. The existing preview assertions on the toolbar are the check, and they should pass unchanged.